The set-password screen runs its send-code countdown through a different timer class than the new phone-login form. I want both screens to behave alike: the button is disabled and shows the seconds left while counting, then comes back usable with the "send again" label. This gives users one consistent experience and leaves one implementation to maintain.

SetPasswordActivity builds a `CountDownButton` from the `timer` package in its setup. It passes the activity, 60000L, 1000L and `tv_send_code`, and the comment says the countdown only starts in `getCodeSuccess`, after the server accepts the request. The new `LoginPhoneCodeView` uses `media.SendCodeTimer`. That timer disables the button and writes `send_code_countdown` with the whole seconds left on each tick. Its `onFinish` cancels, re-enables the button and sets `send_code_again`. Keeping two classes for the same button means the screens can drift apart.

`SendCodeTimer` takes the same four constructor arguments, so I only change the import, the field type and the construction. The duration, the interval and the start-on-success timing stay exactly as they are. Three things still need a look. First, whether the activity's teardown calls a method that `SendCodeTimer` also provides, such as `onFinish`. Second, whether the old class still has other users. Third, what it did on tick and finish. A test should check that a successful code request disables `tv_send_code` and shows the countdown text, that the button is enabled again with `send_code_again` when the timer finishes, and that a failed request never starts the timer.